When a game page sends a message to the native side with a type but no "data" field, such as {"type":"event"}, the bridge fails to handle it. Such messages should be passed on normally, and later requests like getCatalogueInfo should still get their callbacks, so the web view keeps working.

In JsMessageParser, each parse path reads the type with optString and the payload with optJSONObject("data"), then hands that result straight to parseDataObject. When the message has no data, optJSONObject returns null, so parseDataObject gets null. That probably throws or yields a bad model, and the game message never gets through. The same pattern sits in three parse methods, so all three need the same guard. I pass an empty JSONObject to parseDataObject when data is missing. I still keep the raw value, null included, in jsMessageModel.dataObj, so code that checks dataObj sees the real payload and no made-up one. I prefer this to adding a null check inside parseDataObject, because other callers may depend on how it behaves now, and that still needs a look.

For the test, in SmallTeacherWebViewTest I start a game, call nativeHandler on the htHammer bridge with {"type":"event"}, and idle the main looper. Then I send getCatalogueInfo and assert that the last loaded URL contains getCatalogueInfoBack. That shows the bridge keeps responding after a message with no data.